Several fields and methods on the game scene have names that don't match what they do. The flag set on each counted hero hit is called goldFlash. Map-transition state sits in fields named pendingAction, selectedTab and idleCount. Code that uses them is hard to follow, so they should be renamed to describe their real purpose.

In the hero's attack handling, each counted hit does the same three things: it increments combo, stamps lastHitTime and sets GameLoop.gameScreen.goldFlash to true. It then clears critical. This happens in both touch branches and in the later hit path. The flag marks a combo hit, not anything gold, so the name misleads anyone reading either side. The scene class is getting a broader rename pass. goldFlash becomes comboFlash, and the map fields, musicFlag2, cellWidth, cellX and startBattle all get meaningful names. In this file, the only job is to point these three assignments at the new field.

This is a pure rename. The conditions, the combo increment, the timestamp and the clearing of critical all stay exactly as they are. I update every writer so the build stays consistent. I still need to check that whatever reads the flag in the scene is updated alongside. There is no behaviour to test beyond confirming that a counted hit still triggers the flash.